Robolectric tests across the app (AddDeviceJobsTest and many others) leave activities open when they finish, so those screens' background threads and timers outlive the test and can leak into later tests. Every test should tear down the screens it leaves open, so nothing keeps running afterwards.

Right now AddDeviceJobsTest builds a HomePageActivity and other screens through Robolectric. It has @Before and @After methods, but I can't assume the @After destroys every screen a test opened, including ones started indirectly. If a screen is never destroyed, the threads and timers it started keep running into the next test. The same holds in many other test classes, such as HomePageActivityTest, LoginActivityTest, LivePlayerJobsTest and AdSdkJobTest. Adding destroy calls to each @After would repeat the same code everywhere, and it would miss screens the test never held a reference to.

So I'll put one shared JUnit rule in JobTestSupport, closesScreens(), and have each class declare it as a public final TestRule field. I still need to check how it finds the leftover activities. Some classes already import Rule and only need TestRule, but AddDeviceJobsTest needs imports for both Rule and TestRule. Whatever order the rule runs in relative to the class's own @After methods, it should stay harmless to destroy a screen the test already closed, and it should not fail when no screens are open. A test should show that after a test ends, no activity is left alive and its timers have stopped.